When `scaleBitmap` is asked to recycle its input, it can end up recycling the bitmap it hands back. This happens when the scale leaves the image unchanged, because `Bitmap.createBitmap` may return the same instance. Callers then get an unusable bitmap. Recycling should only happen when a distinct result exists.

Right now `scaleBitmap` builds a `Matrix` with `postScale(f, f)` and calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. The finally block then recycles the source whenever `z` is true. Android's `createBitmap` can return the very same source object when the requested region and transform are effectively identity, for example with a scale of 1. In that case the method recycles the bitmap it is about to return, and the caller gets a recycled bitmap that fails as soon as it is drawn.

I'll hoist `createBitmap` above the try, initialise it to null, and recycle in finally only if `z` holds and the result is not the same reference as the input. On OutOfMemoryError or another error, `createBitmap` stays null, so the input is still recycled as before and the method still returns null. A test should cover scale 1 with `z` true and assert that the returned bitmap is not recycled. It should also check that a real rescale still recycles the source.